The daily detail screen's fragment does not build. It calls methods that do not exist on the types it uses: an unclear accessor on the binding holder, single-letter methods on the support action bar and on LiveData, and a pager adapter whose base class and item method have unclear names. I want the fragment to use the real AndroidX APIs and the project's binding holder, as the other fragments are being moved to, so the screen compiles and still shows the toolbar title, up button, tabs, day pages, background image and upgrade button as before, with no change in behaviour.

Right now the fragment reaches its views through `binding.getBinding()`. The neighbouring fragments reach theirs through `bindingHolder.get()`, so `get()` is probably the accessor the holder exposes, and `getBinding()` probably does not resolve. It appears in `refreshUpgradeState`, `showConditionIcon`, the setup code that attaches the pager and tab layout, `onCreateView` and `onViewCreated`. I will switch every one of them to `get()`. That is a rename only: the same binding object comes back, and the toolbar, image, pager and tab references stay the same.

The other calls that will not compile fall into three groups. First, `getVipTypeLive().k(this, ...)` is meant to subscribe `refreshUpgradeState` to the VIP-type LiveData, so it becomes `observe(this, ...)`. The hourly holder in another file gets the same `.k` to `.observe` change. Second, the action bar calls `X(true)` and `y0(R.string.daily_detail)` only make sense as enabling the up arrow and setting the title from a string resource, so they become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Third, the pager adapter extends `androidx.fragment.app.o_2` and overrides `a(int)`. The home fragment's adapter in another file is moving to `FragmentStatePagerAdapter`. This adapter keeps a small, fixed set of day pages, so `FragmentPagerAdapter` fits, and its abstract method is `getItem(int)`. The `@Override` on the renamed method will make the compiler check that it matches.

I could add a compatibility method, such as a `getBinding()` on the holder or wrappers with the odd names. I am not doing that, because it would spread the unclear names further. The other fragments are being moved to the plain API, and this one should match them.

Behaviour has to stay the same, and the edge cases I am keeping are these. `showConditionIcon` still returns early for a null item. It still uses `conditionBgId` only when the pager is on item 0 and the id is non-zero. It still skips the reload when the image's tag already equals the resource id. In `refreshUpgradeState`, the subscription button's visibility and the click listener stay driven by `AppSettings.getVipType` exactly as now. The text is still formatted with `Locale.getDefault()` and the same arguments. I leave the `StringDecoder.decode` strings untouched. The observer's lifecycle owner stays `this`, the fragment itself. Moving it to the view lifecycle might be worth a look later, but that is a separate change. The missing-location early return and the initial `setCurrentItem(position)` followed by `showConditionIcon` on page 0 also stay.

Other things still need a look. `updatePages()` is called on the adapter, so I need to confirm it exists on the adapter class and still works once the base class is `FragmentPagerAdapter`. The rest of the adapter probably needs checking against `FragmentPagerAdapter` too, for example a page-count method and page titles used by `setupWithViewPager`. The neighbouring files are going through the same kind of cleanup, with the bus, the inject annotation and the utility names, so those need to land together with this one for the module to build.

For tests, I want the module to compile first of all. Beyond that, a fragment test should check three things. The toolbar shows the location name, and the action bar has the up arrow and the daily-detail title. The tab count matches the number of pages the adapter reports, and `getItem` returns a fragment for each position. The subscription button hides when the VIP type is non-zero and shows, with its formatted text, when it is zero, and it updates when the LiveData emits. A check that the background comes from `conditionBgId` on page 0 and from the day icon on other pages would pin down `showConditionIcon`.